The shape keyframe animation still uses the old vocabulary for shape data: its starting-point field, its cubic curve type and the shared scratch point helper. The rest of the project is moving to the names used by the Lottie library: listener and callback methods, property keys, and the hidden and reversed flags. Once the shape model and geometry helpers are renamed, this animation no longer compiles. It needs to use the same names as everything else, with the same interpolation and the same path output as today. Keeping one vocabulary makes the code easier to compare with upstream Lottie and easier to maintain.

Right now `ShapeKeyframeAnimation` blends a start `ShapeData` and an end `ShapeData` by a progress value. It first makes sure the interpolated shape has a starting point, creating a `PointF` if it is null. It then grows or shrinks its curve list to `min` entries, adding fresh curve objects or removing from the tail. Next it lerps the starting point and, for each index, the two control points and the vertex. Last, it resets `path`, moves to the starting point and walks the curves. The walk uses a shared static point to track the end of the previous segment, so it can tell when a control point coincides with it.

The logic is fine. What needs to change is the names, because the types underneath are being renamed across the project. In the ellipse content I can already see the same move: `AnimationUpdateListener` becomes `Listener`, `onContentChanged` becomes `onValueChanged`, `applyPropertyCallback` becomes `addValueCallback` keyed by `LottieProperty`, and `hidden` and `reversed` become `isHidden` and `isReversed`. For this file that means three things. The shape's `initialPoint` field becomes `position`. `CubicCurve` becomes `CubicCurveData`. `PathHelpers.tempPoint` becomes the static `GeometryUtils.TEMP_POINT`.

I am doing this as a straight rename rather than adding aliases or keeping both names. Deprecated forwarding fields on `ShapeData`, or a subclass named after the old curve type, would only keep two vocabularies alive. They would also hide places that were missed. A rename the compiler checks is the simplest way to be sure nothing still points at the old names. Every cast in the blend loop, and the one in the path walk, has to move to the new curve type together. Otherwise the `ClassCastException` risk just moves around instead of going away.

Some details must stay exactly as they are. The null guard on the interpolated shape's point appears twice, and both copies have to check and create `position`. The later `set(x, y)` must not run on a null point. The scratch point is static and shared. `tempPoint` in the blend section and `lastPoint` in the path section are the same object, and the path walk overwrites it with the starting point before comparing. Renaming where it comes from must not turn it into a per-instance point or a fresh allocation, because the comparison against `controlPoint1` depends on it holding the previous segment's end. The argument order of `MathHelpers.lerp` stays as it is.

I am also importing `com.airbnb.lottie.utils.Logger`. Nothing in the blend or path code I am touching calls it. It is probably meant for reporting a mismatch between the start and end shapes elsewhere in this file, and I still need to confirm it is used there so it is not a dangling import. Outside this file, `ShapeData`, the curve data class and `GeometryUtils` have to carry the new names. Every other reader of `initialPoint`, the old curve type or `tempPoint` needs a look. Those include shape modifiers, trim path code and anything that parses shapes into `ShapeData`.

Tests should show that behaviour is unchanged. For fixed start and end shapes, at progress values such as zero, one and something in between, the interpolated `position` and each curve's control points and vertex should match what the current code gives. The curve list should end at `min` entries whether it starts shorter or longer. The built `Path` should be the same as before, including segments whose first control point equals the previous segment's end. A case where the interpolated shape starts with a null `position` should show that it gets created rather than throwing.